The range slider controller still calls the container's old method for repositioning the middle range view, which has been renamed alongside related accessor renames. The controller needs to use the container's current name so the project builds and the range box keeps tracking drags and resets.

RangeSliderController asks rangeSliderView to reposition its middle view in three places. The first is a posted Runnable run after setup. The second is the move branch, after setStartTimeMs(offsetTime) updates the start time. The third is the ACTION_UP branch, after setTouchOffsetX(0) resets the touch offset. All three call layoutMiddleView. On the container side, that work lives in syncMiddleOffset. It sets the middle view's leftMargin from the time scale's container offset, whose accessor is being renamed to getContainerOffset. Other views are getting similar naming cleanups, such as clearDanmus and isCenterBgShowing.

The fix is a rename at the call sites: point all three at syncMiddleOffset. I am not keeping an old-named alias on the container, because the controller is probably its only caller and an alias would keep two names alive. I still need to search the project for any other layoutMiddleView callers. Nothing else changes: the order of the calls, the post timing and the offset reset stay the same. A test should check that after a drag and after release, the middle view's leftMargin equals the time scale's container offset.